In the theme share dialog, the 2D code image is display-only. Tapping it should open the preview screen, with the theme title and a readable code image, so users can view or pass it on. On the themes screen, results coming back from the save flow go to the same handler as pull-to-refresh on the bottom presets list. They should be handled as import results, and refresh should only reload presets.

Right now `onAttach` registers `shareLauncher` (request 101) with a `PresetsRefreshCallback`. `onViewCreated` then gives `presetsBottomView` a second `PresetsRefreshCallback` as its refresh listener. One class does two unrelated jobs: handling an activity result from the save flow and reacting to a swipe. I'll send save-flow results to `ImportResultListener`, which is the handler meant for results that come back from that flow. I still need to check that its constructor takes the fragment and that it fits the activity-result callback type. For refresh, a method reference to `this::refreshPresets` is more direct than building another callback object. I need to confirm that `refreshPresets` exists and matches the listener's signature. The comment in `onAttach` also has to name the new target.

In the dialog, the code image gets a click listener that writes the bitmap to a PNG URI and starts the theme manager's preview activity with an `ImagePreview`. The lambda needs an effectively final copy of the bitmap. The test should tap a preset, pick the code-image options, and click the image. It then starts the next activity as `PreviewActivity` and checks two things: the decoded bitmap equals the last preset code, and the title is `ads_theme`. This needs native graphics mode and a cleared path cache.